The method in Assets that returns a player's status code, used when drawing that player's line on the team view, uses cryptic local names: slotCpy, injS, benchS, fMode. They say nothing about what the values hold. The names should say what each value is: the player's state array, the injury bits, the bench bits, and the state flags word at index 6. This matters because the method mixes several flag tests and its return order is subtle. The returned codes and their order must not change.

At present the method takes ActorMotion.playerStates[side][slot] into slotCpy. That is not a copy, only a reference to the player's state array, so the name misleads. It masks flags at slotTable[0][slot] with 0x38 into benchS and with 0x1C0 into injS. When teamViewKept is set, it reads element 6 into fMode and element 61 into fl. fMode is then tested against 0x700000, 0x400000 and 0x00040000. Those are state flag bits, including the two that commitSubstitution sets, not a mode. So I want playerState, injuryBits, benchBits and stateFlags. They match what the comments already describe: bits 3..5, bits 6..8, and the substitution markers.

This is a rename only. I keep every mask, comparison and return value exactly as it is. That includes the two different orders: bench before injury inside a match, and injury before bench outside one, which the comment calls out. I rename fl too only if its meaning at index 61 is clear. The comment ties a value of 2 there to return code 1, but not much more, so I leave fl alone rather than guess. The comment that names benchS and injS has to follow the new names, or it goes stale. All these names are locals, so nothing outside the method should need to change. A quick search that the old names don't leak elsewhere in the method is still worth doing.

For a test, I want to pin down the existing mapping both with teamViewKept on and off. With 0x400000 set the method returns 2. With 0x200000 or 0x100000 set it returns 3. Bench bits return 5 and injury bits or 0x40000 return 0. When both injury and bench bits are set, the expected answer is 5 in-match on the bench path and 0 outside a match. If those cases still pass, the rename is behaviour-neutral.